The organisation verification upload sends the wrong form fields. The presenter still uses an older field set (phone, email, deposit, remark, tagId, orgName and so on) that disagrees with its own interface and with what the server now expects. It should submit uid, name, card, company, the two card images, content, tags, one image, province, city, area, address and type, each under the right name.

Right now OrgCheckPresenter.uploadCompanyData takes fourteen arguments named phone, email, deposit, remark, file, background, tagId, certDesc, cert, orgName, orgCode, orgAddress, contactName and contactPhone, and passes them by position to the API client's uploadCompanyData. The IOrgCheckPresenter declaration uses another set of names again (companyName, identity_img, dound, frType and so on). Eleven of the arguments are Strings and three are MultipartBody.Part, so any mismatch compiles cleanly but puts values under the wrong form fields. I am aligning the interface, this implementation and probably the API client on one ordering: uid, name, card, company, cardFront, cardBack, content, tags, image1, province, city, area, address, type. PersonCheckPresenter.uploadData gets a similar rename, to uid, username, card, cardFront, cardBack, content, tags, image1 to image5 and type.

A request object would make swaps harder. But the sibling presenters all pass positional arguments straight through, so I keep that pattern and only fix names and order. The API client's parameter annotations and every caller that builds these parts still need a look so they use the same order. A test should mock the client and assert that each argument reaches the matching field, with cardFront, cardBack and image1 not swapped. It should also check that a successful upload still only notifies the view and ignores the response body.